There is no automated check that the ad flow behaves as intended once ads are set up for the replacement backend. For a user without a subscription, the first banner row should try each ad network in turn. When none of them can load, as when offline, it should fall back to the campaign banner. Tapping that banner should open the campaign page and record a click. The configured click should also attempt a full-screen ad, and a failure there must not block the tab being opened. Subscribers should get no ads at all. These paths need test coverage so regressions show up.

The existing Robolectric suite opens the main activity through MainActivityTest.open and checks things like the profile image and the charts. Nothing checks the ad pipeline. That pipeline has several moving parts: the banner waterfall across networks, the campaign fallback, the click counter, the full-screen ad triggered on a tab click, and the subscription gate. A break in any of them would go unnoticed. The app probably logs each step under tags such as "reklam", "loglar_Reklam" and "loglar_ReklamData". ShadowLog captures those tags, so the log lines are the cheapest way to observe what happened without reaching into SDK internals.

I want one test that follows a non-subscriber and then a subscriber. In the test environment the real networks cannot load. I expect the "admob banner error", "adManager banner error" and "adplus banner error" messages, and then the campaign banner in the first row of the news list, conHaberlerRec. The campaign creative is a GIF loaded through Glide, so the reliable sign that the fallback was reached is an ImageView that is shown and holds a GifDrawable.

RecyclerView rows are recycled and laid out lazily. Inside the idle loop I therefore scroll to position 0 each time, fetch the view holder for adapter position 0, and walk its view tree recursively for that GIF. I give it a generous timeout and then assert that a view was found. The same search works for the fixtures list, continerR, after switching tabs.

Tapping the banner should start an ACTION_VIEW intent whose data is the campaign page on the test host. shadowOf(activity).getNextStartedActivity lets me check both the action and the data string. The click also has to be counted server-side. I poll the test host's counters endpoint until its body contains "clicked", returning an empty string on any error so the poll simply retries.

The test host probably needs to serve a campaign GIF, a campaign page and that counters endpoint. If it does not already, TestHost and its fixtures have to grow with this change. The replacement's ad settings also have to name the campaign and the click-triggered interstitial.

The tab switch covers the interstitial. Opening the live-score tab via MainActivityTest.tab must still return a FixtureFragment. The logs must show "ShowTamekran() called" and "Unity Interstitial failed to show", which proves the attempt happened and that its failure did not hold back navigation.

For the subscriber half, I clear ShadowLog and store "subscribe" as true through GenelAdapter.BoolKaydet. Then I open a fresh activity and switch to the same tab. I expect "User is subscribed" to be logged and no banner errors, no "Attempting to load" and no ShowTamekran lines. Log absence alone could pass if the slot simply had not been bound yet. To rule that out, I scroll to row 0, give layout a short idle, and assert that the last child container of the first row's item view has no children. That pins down that the banner slot is genuinely empty rather than still loading.